Video recording in this custom camera view misbehaves in several ways. The requested bitrate has no effect. Tap-to-focus targets the wrong part of the frame, and on devices that only offer continuous-video focus it asks for an unsupported mode. If setting up the recorder fails, or the recorder reports an error, or the surface goes away mid-recording, the caller is never told that recording ended. The recorder can also be left unreleased. Recording should use the intended bitrate and focus where the user touches. Every failure or interruption should free the recorder cleanly and report an unsuccessful finish.

Today the recorder setup calls setVideoEncodingBitRate(2764800) before setProfile. A CamcorderProfile carries its own video bitrate, so applying the profile afterwards overwrites the value I want. The fix is ordering alone: set the profile, then the bitrate. In the focus code, the branch that checks for "continuous-video" sets "continuous-picture". That mode may not be in the supported list at all, and setParameters could reject it. It should set the mode it just checked for.

The focus area math is simply wrong. It divides the touch coordinate by the camera resolution and subtracts 1000, which gives roughly -1000 for any touch. Camera areas live in a -1000..1000 space in sensor orientation. The preview is displayed rotated 90 degrees clockwise, which matches the orientation hint of 90. So the view's y runs along the sensor's x, and the view's x runs backwards along the sensor's y. I map centerX from y over getHeight() and centerY from 1000 minus x over getWidth(), each scaled to 2000. The old clamp only bounded the left and top edges, so right and bottom could pass 1000. I clamp the origin to 1000 minus areaSize so the whole square stays in range. One thing to check is that x and y really are floats from the touch event. If either were an int, y / getHeight() would be integer division and collapse to zero.

The bigger problem is lifecycle and error reporting. When recorder setup throws, the catch shows a toast and calls freeResource, then swallows the exception. The start path's catch of IOException never runs, so the listener never hears about it. I rethrow the failure wrapped in an IOException and have that outer catch call onRecordFinish(false). This means freeResource runs twice, so it has to tolerate already-freed state. I believe it does, but it still needs a look. onError only resets the recorder and leaves the session looking active. I keep the reset and then call freeMediaRecordResource(true) so the recorder is torn down and the listener is told. surfaceDestroyed only released the camera, leaving a recording running with no preview surface. It should stop the recording first.

Order matters when tearing down. freeResource currently releases the camera before the recorder, but the recorder is still using that camera. Stopping and releasing the recorder first, then the camera, matches how MediaRecorder expects the camera to be handed back. Likewise, when stop throws inside freeMediaRecordResource, the current code only flags errorOcurred. I also release the recorder and null the field so a broken instance is not reused. I need to confirm the code after that catch does not touch mMediaRecorder without a null check.

onError arrives as a recorder callback, probably not on the thread that calls stop or surfaceDestroyed. So freeMediaRecordResource can now run twice at once. Making it synchronized keeps two stop/release attempts from interleaving. It does not stop a second sequential call from sending a second finish callback. Whether that happens depends on how the method guards on an already-null recorder and mTimeCount, which I should check.

For tests, I would pin down the focus mapping. A touch at the view centre should give an area centred near zero. Touches at the corners should give rectangles fully inside -1000..1000 with the full areaSize. The focus mode chosen should be a member of the supported list. On the recorder side, a setup failure should produce exactly one onRecordFinish(false). onError and surfaceDestroyed during recording should each leave mMediaRecorder null and notify the listener. The configured bitrate should be the one in effect after setup.